PushUtil still imports JSON parsing from the bare `json` package and calls App's Java-style setters `setPushType` and `setOpenedPushBean`. The wider cleanup moves JSON handling into the app's own util package and turns App's members into Kotlin properties. PushUtil should build and work against both.

Today PushUtil.init sets the push type through `App.setPushType(1)` and then starts OneSignalManager. The opened-notification path parses the `data` string into a PushBean with `JsonUtil.fromJson` from the `json` package, stores it with `App.setOpenedPushBean`, and posts it on EventDispatcher. Other files are moving to one Gson-backed JsonUtil in com.android.steadywork.app.util, and App now probably exposes `pushType` and `openedPushBean` as properties. Once that lands, the old import and setter calls should stop resolving.

The fix is narrow. I change the import to the util JsonUtil, whose `fromJson(String?, Class<T>)` fits the existing call as it is. I replace both setter calls with property assignments. The `TextUtils.isEmpty` guard stays, so empty data is never parsed. A body that fails to parse would now surface as a Gson exception, and I'd like a test that checks a valid payload posts a PushBean and sets `App.openedPushBean`.